The account and login result types have confusing, overlapping names. The sealed-style result a login or PIN attempt produces is spread across differently named types, and the playback menu's channel signal check uses a type whose name says nothing about its role. Names should state what each type means so that navigation and playback code reads clearly and the PIN flow keeps compiling against the account types.

In PinCallback's second mode, the subject is cast to AccountResult. If a replacement message str3 is non-null and the result is a Failed, it is rebuilt as a new Failed carrying str3, the old field value and false. The comment notes that joining is cleared even when the result is then dropped. The problem is that Failed is being moved to implement LoginResult instead of LoginState, so the login outcome type here should be LoginResult too. Failed declares its field as `field`, yet this code reads `providerField`, so that access has to match the declaration. I am keeping the local variable name and the PinCallback constructor shape and changing only the types and the field access. Renaming the variable as well would add churn with no change in behaviour.

The same rename spreads elsewhere. PlaybackController's signal check moves to ActionResult, and its Off/OffAir comparison and the "Fora do ar" note stay as they are. Other users of the old type names probably need the same update, and a project-wide search should confirm none remain. A test should check that a Failed passed through this callback with a non-null message keeps its original `field` and gets the new message. It should also check that non-Failed results pass through unchanged.